The creator page does not update when someone follows or unfollows that creator elsewhere in the app, for example from a note page. It keeps showing the old follow state until it is reopened. It should refresh at once, the way it already does when the user data is updated.

In its init block, CreatorPresenterImpl sets viewModel.creator from the passed user. It then subscribes to several GlobalRelay streams: updatedUserRelay goes through CreatorPresenterImplInitClosure, and the pinned, unpinned and work-set note relays go to their own closures. Nothing listens to GlobalRelay.onFollowChanged. So a follow toggled from another screen never reaches this presenter, and the creator page goes stale.

The simplest fix is to subscribe to onFollowChanged and send the emitted value through the same CreatorPresenterImplInitClosure. That closure already handles a refreshed User, so I don't need a second update path. I add the subscription to the same disposables list so it is disposed with the others. The cast to User assumes onFollowChanged emits a User, and I still need to confirm that. I should also check whether the closure ignores users other than the displayed creator. A test should emit a followed-state User on onFollowChanged and assert that viewModel.creator reflects it.